The generated Moshi adapters for the team websocket messages call Moshi, JsonReader and JsonWriter through short, unclear method names such as b, l0, k, K, S, o, R, c, x and p. Nobody can tell from reading them what they do, and they do not match the library's documented API. The adapter for TeamWsMessageToReceive.User and its sibling adapters should read as ordinary Moshi code. They should keep exactly the same wire format and the same errors when "data" is missing or null.

TeamWsMessageToReceive_UserJsonAdapter builds a nullable Int adapter for "id" and a User adapter for "data" through moshi.b. It then walks the object with reader calls named l0, k, K, S, o and R, and writes with writer calls named c, x and p. From the surrounding structure I read the meaning as follows: begin the object, loop while there is a next name, select the name against options, skip an unknown name and its value, and end the object. On the write side it is begin object, emit name, end object. The names themselves are unclear, and that is the whole problem. The code cannot be checked against Moshi's documented JsonReader, JsonWriter and Moshi.adapter contract.

I map each call to its documented counterpart: adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, plus name on the writer. I could have added comments beside the cryptic calls and left them in place, but then readers would still have to trust those comments. Using the real names makes the adapter self-describing. I leave the control flow alone. The options order is still "id" then "data". An explicit null for data still throws Util.unexpectedNull("user", "data", reader). A missing data key still throws Util.missingProperty, and the output still writes "id" before "data".

The UpdateUser, UpdateMessage, WatchUsers and TrackChanModule adapters share the same pattern and need the same treatment. Other adapters probably do too, and they still need a look. Tests should round-trip a User message. They should check that an unknown key is skipped, that a null id is accepted, and that a null or absent "data" raises the two distinct errors.